The themed-viewer test for private cards stops at checking that a guest sees the "Request Access" prompt while the content and bottom bar stay hidden. It never follows the request through. We want the test to cover the whole flow. When the guest taps the button, the button should read "Access Requested" and be disabled. The owner should see a pending request from that guest and approve it. When the guest reopens the link, the card's content should show and the request prompt should be gone. Without this, a break anywhere in the access-request round trip can go unnoticed.

Today privateThemedCardHidesItsContentAndOffersRequestAccess builds CardDisplayTheme1 from openLink for a private card owned by ownerCard, registered as Gus Guest. It waits for request_layout to become visible and checks three things: the button text is "Request Access", nested_scroll_view is GONE and bottom_bar is GONE. It never presses the button, so nothing checks that the viewer sends a request, that the server records it against the right person, or that approval actually opens the card. I'll rename the test to privateThemedCardHidesItsContentAndRequestsAccessUntilGranted so the name matches the longer flow.

I'll keep the button in a local variable and reuse it for the text check and the click. After performClick I wait for the text to become "Access Requested" and then assert that the button is disabled. I check the server side through the owner rather than through the UI. Using cardApi(ownerToken), doGetCardRequests(id) should return pending AccessRequestData whose first entry's requester name is "Gus Guest". That needs the AccessRequestData import. Then doPutCardRequest(id, requestId, 1) approves it.

Approval probably isn't pushed to an activity that is already open, so I tear down the first viewer with pause, stop and destroy, and build a fresh one from the same link. As the readiness signal I use quick_links getting exactly one child, since the card was made with one phone quick link ("2|5550101|Phone"). I also assert that request_layout is GONE. This test doesn't need the helpers that are moving out of CardFlowBase into AppTestBase, but I should check that the imports here still compile.